The "is there a timetable" check treats any stored rows as a timetable, even rows for dates long past, so stale data can pass as current. It should report a timetable only when there is a row for today, and the tests need to follow that rule.

The clear-data test in SettingsChainsTest seeds one row dated 01-01-2025 and checks that db.getTarikh() says "notempty". It then taps clearDataSolat and expects "empty". Once getTarikh() only looks for a row dated today, that seeded row no longer counts. The first assertion fails, and the second passes even if clearing does nothing. The handler test runs into the same problem, so there I seed with today's date built by SimpleDateFormat "dd-MM-yyyy".

Here I could also seed today's date, but this test is about whether clearDataSolat deletes what was stored. Asserting getSubuh("01-01-2025") is null checks that exact row directly and does not depend on the clock. I drop the getTarikh precondition because it no longer describes the seeded data. I need to confirm assertNull is statically imported in this test class. The back-press, finishing and RESULT_OK checks stay as they are.